The episode detail screen no longer builds. Its three broadcast listeners, for the player service, the file downloader and the audio cache, are declared and created under type names that match no class in the source. Because of this, the screen cannot follow playback state, seek position, track changes, download progress, cancellations, errors or cache status. The screen needs working listeners again. Each should react only to events for the track it is showing and keep the status text, progress bar, seek bar and menu in step. It should also start playback once an autoplay download finishes.

The activity registers three receivers in its start-up code: one for player broadcasts (STATE_CHANGED, TRACK_CHANGED, ERROR and the rest), one for FileDownloader PROGRESS, CANCELLED and ERROR, and one for the AudioCache actions. The fields and the `new ...(this)` calls use names like `Podcast6531_Episode$AudioServiceReceiver`. It is unclear why they take that form. No class by those names is defined here, so the references do not resolve and the file fails to compile. The sibling episode screens have the same break and are being reshaped the same way.

I plan to define three public static nested classes extending BroadcastReceiver: AudioCacheServiceReceiver, AudioServiceReceiver and FileDownloaderReceiver. Each keeps a final reference to the episode, passed in through its constructor. The registration code already passes `this`, so only the type names at the call sites and fields need to change. I prefer a static class with an explicit reference over a non-static inner or anonymous class. It keeps the constructor shape the callers expect, makes every access to the activity visible as `episode.`, and matches the form the other episode screens are taking. This file also needs imports for BroadcastReceiver and Context.

The cache receiver ignores any per-file action unless the URL equals `getCurrentItemUrl()`. For most actions that URL comes from FROM_URI, but STATUS_CHANGE carries it under FILE. LOADED is different: it refreshes the menu only when FILENAME is "Podcast6531_cache.dat". When DOWNLOADED or ALREADY_IN_CACHE arrives with the AUTOPLAY extra set, the receiver marks the state PLAYING and sends a PLAY intent with TRACK_INDEX and PLAYER_TYPE 2, and no SEEK_TO. Without autoplay it records DOWNLOADED. DELETED shows a status message, posts an EpisodeCacheStateUpdater after 4500 ms, then shows a toast. That constructor is handed the receiver itself, so I still need to check that it accepts that type. STATUS_CHANGE calls `CacheState.valueOf`, which throws on an unknown name.

The player receiver treats a STATE_CHANGED for another player type, a missing item, or a track other than the one shown as a reason to reset: progress goes to zero, the play button is shown, and the buffering animation starts. Otherwise it parses the PlaybackState, which throws if the extra is missing or invalid, and updates the screen. When the state is Playing it also refreshes the go-to-item visibility. POSITION_CHANGED moves the seek bar and time label, but only when `getSeekBar()` is non-null. It also stores the position in the cache service when that service is bound. TRACK_CHANGED calls `showTrack` when the index differs from the shown track. ERROR is shown only while the audio service is bound.

The downloader receiver formats progress against the total when the total is above zero and passes the byte counts through `FormatUtils.toInt` to the bar. With a total of 0 it shows only the received size and leaves the bar alone. Cancel and error both hide the progress bar; an error prefers the supplied message and falls back to the ERROR status. Still to check: every member the receivers use must be reachable from a static nested class in the same file. That covers updateMenuItems, saveCacheState, startAudioService, handler, playlist, trackIndex, seekBar, audioCacheService, audioService and the rest, plus the string resources and FormatUtils helpers they call. Intent and Toast should probably already be imported.

Tests should cover these cases:
- Broadcasts for a different URL change nothing.
- DOWNLOADED with autoplay sends PLAY with the shown track index and player type 2; without autoplay it saves DOWNLOADED.
- PROGRESS with a zero total shows the size-only message and leaves the bar unchanged.
- STATE_CHANGED for another player type resets progress.
- A TRACK_CHANGED index equal to the shown track does not reload the screen.